Channel setup in this receiver, and in several other companion-app classes, gets its wearable clients through a cryptically named `J` helper. Nobody can tell from the call what it returns. These call sites should read as plain Wearable API usage so the channel code is easy to follow and maintain. Behaviour must not change.

Today `registerChannelCallback` in `FileReceiver` sets `channelClient` from `J.b(context)` and then calls `registerChannelCallback(this)` on it through a safe call. The only thing that tells a reader `J.b` yields a `ChannelClient` is the field's type. The same pattern appears elsewhere: `J.b` is used for channel clients and `J.e` for the node client in the restore sender, the watch-face receiver, the reminder data-layer utility and the calendar data service. I will call `Wearable.getChannelClient(context)` directly. It names what it returns, and it is the entry point the rest of the Wearable API is documented around. I considered keeping `J` behind a local wrapper, but that adds another indirection without making anything clearer.

The `J` import is swapped for `Wearable`. The nullable field and the `?.` registration stay as they are. The other classes change the same way, with `J.e` becoming `Wearable.getNodeClient`. I still need to search the project for any remaining `J` references so none are left behind. Since `J.b` probably returns the same kind of client, a test should pin down one thing: the receiver is still registered on the channel client obtained from the given context, and channel-opened callbacks still reach it.